Several Runnable and callback classes in the scorecard, summary and update-check code start by copying their fields into local aliases such as holder, t, byt or responseBody. The aliases add noise and make the code harder to read. The fields should be used directly, with behaviour left exactly as it is.

In ScorecardRefreshTask.run, the first thing the method does is copy this.owner into a local named holder. After that it only goes through holder.fragment: it checks getActivity, checks that statusText is "live", checks isFinishing, and calls loadScoreCard. The alias does nothing. owner is a field of the task and is never reassigned inside run, so reading the field directly gives the same object. I'll drop the local and use owner.fragment in both the condition and the loadScoreCard call. I'll keep the order of the checks and the list resets exactly as they are.

The same pattern is in ScorecardPostTask, ScorecardParseTask, MatchSummaryTask and UpdateCheckCallback, and they should get the same treatment. Where the alias comes from a method parameter, as with result in onSuccess, I'll rename the parameter instead. Since behaviour must not change, the existing tests only need to keep passing. The refresh task should still reload only when the activity is attached, not finishing, and statusText is "live".